The turn sequencer only orders tasks that return the bytecodes package's TaskResult. The new storage engine runs its commits one at a time, and each commit returns the LocalServer CommitResult. It cannot wrap those commits without an adapter. The sequencer should order CommitResult-returning tasks directly, so commits run strictly in the order they were queued.

TurnSequencer hands out a ticket when a task is wrapped. The wrapper waits on a shared lock until turn matches its ticket, then calls the inner task under that lock, bumps turn and notifies the other waiters. The ordering logic does not depend on the result type. Only the signatures tie it to TaskResult. The StorageEngine now keeps a TurnSequencer field, and its commit path and Session.commitState return CommitResult, so the sequencer's result type has to match.

I could make the class generic. But the engine looks like the sequencer's only user, and retyping it to CommitResult keeps the anonymous Task simple. So I change ordered, runInTurn, call and the local rtv to CommitResult and import it from zalsaTix.LocalServer. The ticket, turn and notifyAll logic stays exactly as it is, including the caveat that a wrapped task never called blocks every later one. Any other callers that still pass TaskResult tasks need a look. A test should wrap several commit tasks, call them from threads in scrambled order, and check that they still run in wrap order and that each caller gets its own CommitResult back.